On a real Android device the movie plug-in crashes when the player is paused or torn down while it is still preparing, before a data source is set, or after an error. This happens when the surface goes away mid-prepare. The player should handle these cases quietly: a pause during preparing should still let the movie start, and teardown should still free the player. A failed open should also not leak its input stream.

Today `pause()` calls `mediaPlayer.pause()` directly. The teardown path clears the listeners and then calls `mediaPlayer.stop()` with nothing guarding it, and only the later `reset()` and release sit inside a try. Android's MediaPlayer throws IllegalStateException when stop or pause is called outside the states that allow them. So if the window destroys the surface while the player is preparing, or an error sends us into teardown, `stop()` throws and we never reach `reset()` and release. I'll catch IllegalStateException around each call and carry on. I don't want to track MediaPlayer states myself, because preparing is asynchronous and a mirror of it would drift. After a refused pause a preparing player still starts once prepared, and that is acceptable. In teardown I must leave `exception` alone so the original cause survives. Separately, the IOException branch that opens the data source returns without closing `fileInputStream`, so I'll close it there.

Robolectric's ShadowMediaPlayer only logs these calls, so the tests need a shadow that throws the way the device does. With that in place, the tests should destroy the surface mid-prepare and recreate it, and also pause before prepare, then check that playback still runs and no error messages reach Unity.